Tapping "About Us" on the profile screen does nothing today. It should open the About Us sheet and show the support contact details (email, mobile number, website) that the server returns, so users can find out how to reach the company.

Right now ProfileFragment wires click listeners for notifications, startup screen, share app, change password, delete account and logout, but binding.viewAboutUs has no listener, so the row is dead. An About Us bottom sheet class already exists, but it imports FragmentAboutUsBinding and Resource from packages that don't match the app's, so it probably can't build as it is. I need a FragmentAboutUsBinding in app.databinding with tvEmail, tvMobileNo, tvWebsite, tvVersion and the row containers, and I need to point the sheet's imports at app.databinding and network.Resource.

The profile row should then show the sheet on parentFragmentManager under the tag "about_us", which makes it easy for a test to find. The fields are filled after the server replies, so the test fakes getAboutUsInfo with an email and mobile number and clicks viewAboutUs. It waits for the fragment and its view to exist, then waits until tvEmail shows the served email, and finally checks that tvMobileNo matches. Waiting on the email text first avoids reading the mobile number before the response arrives.